The key-rebinding test in MenuTest only proves that the options table swaps two controls and that the help text follows. It never checks that the game itself responds to the new key. A rebinding could update the menu and still leave play on the old layout, and nothing would catch it. I want the test to rebind a movement control, start the Training level, press the new key during play and confirm the hero reacts. Afterwards it should put the controls back to the defaults, so that the saved options do not leak into other tests.

The current test goes to screen 12, moves eight rows down to Fire and binds it to '#'. It then asserts that options[8] and options[10] swapped, that mapKey('#') gives Canvas.FIRE, that mapKey('5') gives 106, and that substituteKeys("x&5") becomes "x#". It rebinds Fire back to '5' and leaves the menu. Everything it checks is menu-side. The game canvas is never reached, so the path that matters to a player has no cover.

I'll rebind Down instead of Fire. It is one row from the top, and its effect is easy to see in play. After pressing '5' on Down, options[1] should be 8 and options[8] should be 1, because Fire moves off '5' and onto the key Down had. substituteKeys("x&5") should then give "x8". Fire would be harder to observe in game without a weapon, while a movement key shows up at once in game.hero.direction. After pressing '5', I expect direction 2, which is probably the facing for down. I'm dropping the direct mapKey asserts because the in-game check is stronger.

To enter play, I set levelCompleted[0] to false so Start leads straight to the Training. I press '8' to start and '8' again to play, since Fire now lives on '8'. The level opens on hint screens, so I wait until the canvas is current and gameState is 2. I keep pressing '8' while gameState stays 2, and only then press '5'. That keeps the hint dismissal from swallowing the movement key. The waits use Phone.waitFor with a 5000 ms limit, as in the other new game tests.

Cleanup matters because the options are probably persisted. I leave through the pause menu with SOFT_RIGHT, UP and SELECT on Exit Game, and wait for midlet.menu to become current again. Then I go back into the options and choose Default. Asserting that options[1] is 1 again confirms Down is back on its default key for the next test. The test name should say that the game obeys the new keys, not only that they swap.